The lyrics editor panel, with its title row, Save button and timing-offset control, is wired to the wrong types. It treats its captured playback position, save-completion callback, save handler and offset handler as classes that do not match what the rest of the player supplies and expects. The panel therefore cannot reliably save edited lyrics or shift their timing against the live playback clock. The panel should cast its captured values to the types callers actually pass and build the handlers the player uses. Saving and offsetting should then work, with the same enablement rules as today.

In the second branch of this composable, the lambda unpacks six captured values and the column receiver. It currently reads the first as a PlaybackPosition and calls positionMs() on it. It reads the fifth as an Action to run after saving. It remembers a SaveLyricsAction built with kind byte 15 for the Save button and an OffsetChange for the offset control. These types do not line up with what the player uses. The thing whose time the offset control reads and shifts is a Clock, and the save handler with kind 15 is a TaskRunnable2, which calls a ValueProvider when the save finishes. So the casts and constructors here point at the wrong classes. At best the panel does not fit together, and at worst a cast fails at runtime.

The fix stays local. I retype position as Clock and read the displayed offset from position.getTime(). I retype onSaved as ValueProvider. I build the remembered save callback as TaskRunnable2(viewModel, target, onSaved, lyricsText, 15) and hand it to Buttons.textButton as a ValueProvider. I build the offset callback as LrcShiftAction(viewModel, position, lyricsText), which is still passed to EditorControls.offsetControl as a Callback3. I am not adding a new wrapper type to adapt the old ones, because the existing handlers already take exactly these arguments. The remember keys come from the composer.changed and changedInstance checks, not from the constructor arguments, so they do not change. The save callback stays keyed on changedInstance(viewModel), changedInstance(target), changed(lyricsText) and changed(onSaved). The offset callback stays keyed on changed(position), changed(lyricsText) and changedInstance(viewModel).

The Save enablement rule must stay as it is. The button is enabled only when editing is true, viewModel.currentItem() safely equals target, and the lyrics text is not blank. The group bookkeeping (startReplaceGroup, endGroup) and the $changed/$default masks passed to textButton and offsetControl also stay as they are. I still need to check that whoever builds this lambda really passes a Clock and a ValueProvider in those slots. I also need to check that TaskRunnable2 kind 15 and LrcShiftAction accept this argument order.

A test should open the editor with editing on, a matching current item and non-blank text, press Save, and check that the lyrics persist and the completion provider is invoked. It should also check that Save is disabled when the text is blank or the item differs. Finally, it should move the offset control and check that the lyrics timing shifts by the clock-based amount.